The calendar click and focus handlers still refer to the old card item type and the old media type package. The id field they read off channel cards has also been renamed. The calendar code needs to follow these moves so that it compiles against the reorganised settings, model and channel types again.

ClickAction is a Function0 that switches on its variant. Variant 2 casts target to CardItem and passes it to the callback. The default branch reads channelCardModel.id and passes that Long. It also imports MediaType from the model package. The item type handled by variant 2 is now SettingsItem in app.settings, MediaType now lives in app.model, and the channel card exposes channelId in place of id. The cast, the import and the field access all have to follow. The Javadoc should name SettingsItem so it stays accurate.

The behaviour stays the same in every variant; only the types and the field name change. FocusCallback in the same package casts to CardItem in the same way, and another class imports model.MediaType, so both need the same update. Other users of CardItem, model.MediaType or ChannelCardModel.id probably exist and still need a look. A test should check that variant 2 passes the same SettingsItem instance it was given, and that the default variant passes the card's channelId.